PayItemAdapter2 picks its layout and the selected and unselected backgrounds of its pay items by raw integer resource IDs. Those numbers say nothing to a reader and stop matching the resources as soon as they are regenerated. The adapter should use named resources instead, with the same selection behaviour, so it keeps working and can be read and maintained.

In onBind, when selected.get(position) is true, the adapter sets selectView and subTitleCView to backgrounds given as bare integers, and in the else branch to two other integers. getLayoutId also returns a bare integer. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the adapter silently shows the wrong drawable or inflates the wrong layout. I am replacing each number with its symbolic reference, R.drawable.bg_pay_item_selected, bg_pay_tag_selected, bg_pay_item_normal, bg_pay_tag_normal and R.layout.item_vip_v3, which means importing com.zendavik.comic.R. The branching logic and the click listener stay as they are.

The same cleanup applies to TaskItemAdapter and HomeFragment3, which use raw IDs for drawables, mipmaps, a color and a layout. I still need to check that each resource name exists with the intended type. A test should inflate an item and confirm that the selected and unselected states apply the expected drawables.